In the news screen's setup code, a local alias for the activity is kept only so the subscription callback can call populateData on it. It adds noise and reads as if the alias were needed. The loading behaviour should stay exactly the same, without the redundant alias.

Right now, setup in NewsActivity stores `this` in a final local, mContext, after configuring the action bar. The subscribe lambda then calls mContext.populateData(news). A Java lambda already captures the enclosing instance, so calling populateData directly refers to the same activity. The alias looks like a holdover from anonymous-class style. It also has a name that suggests a Context field, which makes it more confusing to read.

I'll drop the local and call populateData(news) directly in the success callback. The rest stays as it is: the callable runs on the IO scheduler, results are observed on AndroidSchedulers.mainThread(), and errors go to Throwable::printStackTrace. The lambda holds a reference to the activity either way, so lifetime is unchanged, and no separate test is needed. It's worth checking that nothing else in the method relies on mContext.